The renderer's names for car livery textures do not say what they do. The method that applies a car's paint texture is called an "overlay". The image produced for the "label" is really the paint. The texture swapped onto the rival car at each race checkpoint is called a "trail", which suggests a visual effect it is not. Callers in the race and garage screens read as if they draw trails and overlays. I want these names to say plainly that they set a car's paint and the rival's paint, with no change in behaviour. I also want the texture-application helper to stop repeating its casts, so it is easier to follow.

Today `SceneRenderer` exposes `setOverlay(index, id, colors)`, which builds an image with the private `createLabelImage` and hands it to `setMeshTexture`. The car-building code calls `setOverlay` after `applyVariant`. The garage screen calls it whenever the selected shade changes or is restored from `savedPaint`. There is also a `trailImage` field. `setTrailImage(col)` fills it from `createLabelImage(sideIndex, col[0])` after clearing it and calling `System.gc()`. `showTrail()` applies it to node 1 when it is not null, and the race screen calls both from `setCheckpoint`.

Nothing is broken. The problem is naming. Every one of these paths produces a paint texture for a car body. "Overlay", "label" and "trail" each suggest something else, and anyone reading `RaceScreen.setCheckpoint` would expect a trail effect. I am renaming to describe what happens. `setOverlay` becomes `setPaint`, `createLabelImage` becomes `createPaintImage`, the field becomes `rivalPaint`, and the pair becomes `setRivalPaint` and `showRivalPaint`. Node 1 is probably the rival car, given that the checkpoint code uses `GameState.randomPaints()`. The name records that role without changing the index.

I could add new names and keep the old ones as thin wrappers, but that leaves two vocabularies side by side. The callers are few and I can update them in the same pass. In `RaceScreen` that means the two calls in `setCheckpoint`. In `GameScreen` it means the three `setOverlay` calls. Before finishing I still need to search the project for any other reference to the old names. The field also has to be renamed where the two cleanup routines null it out. Both of those routines assign `trailImage = null` next to the other resource fields, and missing one would fail to compile, so the compiler catches it.

While I am in `setMeshTexture`, I want to tidy it. It declares `mesh` as `Node` and then casts to `Mesh` on every use. It also declares `texture2D` as null and assigns it on the next line. I will declare `mesh` as `Mesh` with a single cast on the result of `group.find(3000)`, and build the `Texture2D` in its declaration. The outer cast of `group` to `Group` is redundant because `getDescendant` already returns a `Group`. The loop logic stays exactly as it is. It gives the existing texture in slot 0 the new image when there is one, otherwise it sets the new `Texture2D` with `FUNC_REPLACE`, and it disables perspective correction on each submesh. One behavioural point to watch: the cast now happens once, up front. If `find(3000)` returned a non-`Mesh` node, the old code also failed on the first cast in the loop condition, so failure behaviour is effectively the same. A null `find` result still fails at `getSubmeshCount`, as before.

The edge cases in the rival path keep their behaviour. `showRivalPaint` still does nothing when no paint has been created. `setRivalPaint` still reads only `col[0]` and uses `sideIndex` as the car id. I am not touching that logic.

No behaviour changes, so a test should pin down that nothing moved. After a garage colour change, node 0's submesh textures carry the new image. After a checkpoint, node 1 shows the rival image. Calling the show method before any rival paint exists leaves node 1 untouched. A clean build with no leftover references to the old names is the main check.